A text label's width can't be changed after it is built. A caller that needs a label narrower or wider than its construction width has to throw it away and make a new one, because the wrapped lines are fixed to the old width. Resizing should rewrap the existing text to fit.

Right now TextLabel keeps the text only as the lines array produced by wrapText with this.width and DialogManager.font. setText rewraps new text at the current width, but nothing lets the width itself change. I want a public setWidth that takes an int, updates this.width and reruns wrapText. The catch is that the original string isn't stored. I could keep a copy as a new field and change setText to fill it. It is cheaper to rebuild the text by joining lines with '\n'. That is only exact when the earlier split happened at the text's own '\n' breaks, which is true for a label sized to its own text. I'll document that limit on the method rather than pretend it is general.

Edge cases: lines[0] is read unconditionally, so this assumes lines is never empty. That probably holds, since wrapText is likely to return at least one line, but I should check. Like setText, this won't recompute height, so a narrower width can overflow. A test should check that a label holding "a\nb" still shows both lines after a width change, and that width is updated.